In the dApp browser, switching to a wallet on a different chain through the browser's own menu (Switch account, then pick another chain and its wallet) does not carry over to the page. The page keeps the first chain's id and node, so the dApp goes on talking to the wrong network while the signer holds the new wallet's keys. After such a switch, the page should be set up again with the new chain's id and RPC node. A switch within the same chain should still leave the page alone.

In Web3BrowserFragment, each wallet update sets the provider's keyPair and address. Once pageSet is true, it returns early, on the assumption that an update only changes keys and address. The DappWebViewClient is built with a private, fixed walletView, and on page start it injects the provider config from that walletView. That config includes the chainId and rpcUrl. So when the user switches to a wallet on another chain through the browser's wallet list, the client still holds the old WalletView. The page never gets the new chain's id or node, and nothing reloads it.

The fix keeps the set-up-once rule but adds a chain check. I make walletView on DappWebViewClient a mutable var. Inside the pageSet branch, I cast webView.webViewClient to DappWebViewClient. If the client's current chainId differs from the new walletView's chainId, I call webView.reload(). Then I always assign the new walletView and return. I could instead tear down and rebuild the client, or re-run the whole setup. That would re-register the JS → Native message handling that pageSet exists to guard against duplicating. The refresh test already pins that a request is still handled only once, so swapping one field and reloading is the smaller move.

The order matters. I compare against the client's old walletView before I assign the new one, otherwise the check could never fire. A refresh of the same wallet, or a switch to another wallet on the same chain, must not reload: it only updates the client's walletView and keeps the page as it is. After the reload, the client's page-start callback probably builds the config from the now-current walletView, which is what carries the new chain to the page.

In DappBrowserTest I add a test for this. It inserts a second ChainEntity (node 4242, its own urlStr) and imports a wallet on it. Then it drives the real UI: the title bar's ivBack opens the menu, then it taps the Switch account row, the other chain in rv_chain, and the wallet in walletListView. It waits for currentWallet to report the other chain. Next it fires onPageStarted on the shadow WebView. It asserts exactly one reload, and that the last evaluated script contains "chainId: 4242," and the other chain's rpcUrl. The dialog taps go through a small helper that waits for the view holder in the latest dialog. I also update the class doc to describe the switch.